The bean class for `TimerDelegateJobScheduler` is hard to read and maintain. Its constructor parameters have inconsistent names (`injectProviderSupplier21`, `31`, `41`, `51`, a bare `injectProviderSupplier`, `71`), so it is difficult to see which parameter feeds which field. The `create` method is full of redundant raw casts and temporary variables. I want the class cleaned up so parameter names match the fields they populate and the creation logic reads plainly. Behaviour must stay exactly the same: the same suppliers, injection point metadata, constructor arguments and returned instances.

Right now the constructor takes seven suppliers. Two of them, the first and the sixth, are stored directly in the fields `injectProviderSupplier1` and `injectProviderSupplier6`. The seventh, despite being named `injectProviderSupplier71`, is stored directly in `injectProviderSupplier7`. The four config-property suppliers for `backoffRetryMillis`, `maxIntervalLimitToRetryMillis`, `schedulerChunkInMinutes` and `forceExecuteExpiredJobs` are each wrapped in a `FixedValueSupplier` around a `CurrentInjectionPointProvider`. Each wrapper carries the annotation literal and the constructor parameter position, 1 through 4. The odd suffixes on the parameter names exist only so the unqualified field assignments don't collide with a parameter. The sixth parameter has no number at all, which makes the mapping easy to misread.

I'll rename the parameters to `injectProviderSupplier2` through `injectProviderSupplier7` so each one matches its field. That choice has a consequence that needs care. Once a parameter shares the field's name, it shadows the field, so every assignment must become `this.injectProviderSupplierN = ...`. Inside the wrapper construction, the bare name `injectProviderSupplierN` now refers to the parameter, the raw incoming supplier. That is exactly what the old `injectProviderSupplier21`-style argument passed, so the wrapping semantics are preserved. If I forgot a `this.` on any of the wrapped fields, the field would stay null and the parameter would be overwritten silently. That is the main risk in this rename, so I'll check all six assignments deliberately. I prefer this to choosing some other naming scheme because the matching names make the parameter-to-field correspondence obvious, and the other directly stored fields already use the `this.` style.

In `create`, each dependency is fetched, a child `CreationalContextImpl` is built with a raw `(InjectableReferenceProvider)` cast, and the result of `get` is cast to the concrete type. Both casts look redundant, because the locals are already typed as `InjectableReferenceProvider<T>`. I still need to confirm that `CreationalContextImpl.child` has a generic signature that accepts a typed provider with the given `CreationalContext` and returns `CreationalContextImpl<T>`. I also need to confirm that `InjectableReferenceProvider.get` returns `T`. If `child` were declared differently, dropping the cast could introduce an unchecked warning or a compile error, so this needs a look before I rely on it. I'll also return the new `TimerDelegateJobScheduler` directly instead of through a local, and simplify `get` to `return this.proxy();`.

Edge cases are mostly unchanged. The `longValue()` and `booleanValue()` unboxing stays, so a null config value would still throw a `NullPointerException` at the same point as before. The order of dependency resolution stays the same, which matters if any provider has side effects on the creational context hierarchy. The `Reflections.findConstructor` arguments, the annotation literals with their property names, and the positions 1 to 4 are left untouched, so injection point metadata is identical.

Nothing else should need to change. Callers pass suppliers positionally, so renaming parameters doesn't affect them. The field names and the `types` set construction stay as they are.

A test should construct the bean with stub suppliers that return known values for the repository, the three longs, the boolean, the executor and the delegate. It should then verify that `create` yields a scheduler built with those values. It should also check that the wrapped suppliers for fields 2 through 5 are non-null and delegate to the passed-in suppliers, which guards against a missing `this.` qualifier. Finally, it should check that the injection point reports the expected config property and position.